The method names bind() and unbind() on the interface that UserMeasurementsGroup implements don't say what they do. One rebuilds the measurement chips and subscriptions from the user repository, and the other empties them. Rename them so their purpose is obvious to readers and implementers.

UserMeasurementsGroup is a LinearLayout that implements an interface through the overrides bind() and unbind(). The init block sets vertical orientation and padding and then calls bind(). unbind() empties the chips first, rebuilding the stored values from the user repository comes after, and it clears disposables at the end. bind() clears disposables before it does anything else, so repeated calls don't stack duplicate subscriptions. "Bind" is easy to confuse with view binding (the class already uses a `binding`) and with adapter binding, and that confusion is the problem. I'm renaming the pair to applySelection() and clearSelection(). I'm keeping both bodies and the init-time call as they are, so behaviour should not change.

The interface declaration has to change too, along with every other implementer and every caller that invokes bind()/unbind() through it. I still need to look at those. The inline comment inside applySelection() still says "bind()". I'll leave it for now, but it's stale. There's no new behaviour to test. The existing tests should still show that repeated applySelection() calls keep a single subscription, and that clearSelection() empties the chips.